The ZXYB view model exposes its scan, device, connection, data-packet, button-index and soft-key streams through a reactive type imported as `i.a.q`, and it converts them with a call named `Z()`. Neither name says what it is, so it is hard to read the code, to check it against the ZXYBVM interface, and to tell that these are ordinary RxJava observables. The module is moving to the standard RxJava 2 and AutoDispose packages. This class should expose readable `Observable` types, keep the same behaviour for subscribers, and agree with the rest of the module.

Right now each of the six getObservableOf methods in LPZXYBViewModel returns `q<…>`, imported from `i.a.q`, and builds it by calling `Z()` on the result of `newObservableOfParameterChanged()` on the matching KVO subject. The neighbouring view models use the same `i.a.*` names. In LPGlobalViewModel, for example, `q` is used as the observable return type. In LPDocListViewModel, `i.a.Observable` and `i.a.Flowable` sit in the same package, and `i.a.c0.c.AndroidSchedulers` is used where other files write `i.a.c0.c.a.a()`. From that pairing, `q` is probably io.reactivex.Observable, and `Z()` is probably the Flowable-to-Observable conversion. That means `newObservableOfParameterChanged()` probably yields a Flowable.

The other view models and the recorder are being moved to `io.reactivex.*` and `com.uber.autodispose.*`. I am doing the same here: replace the import with `io.reactivex.Observable` and call `toObservable()` in place of `Z()`. That keeps the existing Flowable-then-convert shape and leaves the subjects themselves alone. I could change the subject to return an Observable directly, but that touches a shared utility and every caller, so it is out of scope. The `c` element type of the data-packet stream and the `com.zxyb` types come from the pen SDK, and they stay as they are.

LPZXYBViewModel marks these ZXYBVM methods with @Override, so the interface has to switch to `io.reactivex.Observable` in the same step, or this class will not compile. Any other `i.a` use in this file, and in callers of these getters, still needs a look. A test should subscribe to each getter and check that a value set on the matching subject is delivered. It should also confirm that the returned type is `io.reactivex.Observable`.